On the phone-binding screen, the submit button's enabled state comes from a view-model flag called loginInProgress. That flag really means "the phone field has text," so the name misleads anyone reading the view model, the binding or the activity. Give the flag an accurate name everywhere it is used, with behaviour unchanged.

Today BindingPhoneActivity observes viewModel.phone and sets loginInProgress to false when the text is empty or null and to true otherwise. LoginViewModel initialises it to false. The binding class reads it to drive the button's enabled state. Nothing about a login being in progress is involved, and imLoading sits right next to it and does track loading, so the name invites confusion. The binding's handler is also called onChangeViewModelEnabled, which hides what it watches. I'm renaming the field to phoneEntered, which matches what the observer computes. I prefer this over deriving enablement directly from phone in the layout, because the hand-maintained binding already has slot 1 and dirty flag 0x2 wired to an ObservableBoolean.

The rename touches the field and constructor in LoginViewModel, the observer and its comment in the activity, and the binding's class doc, slot comment, change handler name, locals and read comments. The slot index, the 0x19/0x1a masks and the logic stay as they are. I still need to search for any other users of loginInProgress, such as layouts or other screens sharing LoginViewModel. A test should pin down that empty or null phone leaves the button disabled and any text enables it.